The form screen's setup code contains several property lookups whose results are thrown away: reads of "portraitUrl" and "landscapeUrl" after the landscape layout is resolved, and a read of "layout" before initLayout(). They do nothing and mislead readers into thinking these keys matter here. Clean them out without changing behaviour.

In XFORM's setup, after the landscape layout is resolved into layoutTable, there are calls to plist.get("portraitUrl") and plist.get("landscapeUrl"). In the entity branch there is also a bare plist.get("layout") just before initLayout(). None of these results is assigned or used. If plist is a plain Hashtable, get has no side effects, so these statements are dead code. They probably survived from earlier logic. Someone reading them could believe these keys drive the layout or URL choice in this class.

I'll delete the statements outright. I won't wire them into something meaningful, because nothing downstream here expects those values. The same leftover reads sit in XMAP and XWEB (which also has stray MANAGER.getProp calls for "url" and "base"), and XBarButtonItem has stray MANAGER.getProp calls for "buttonTextColor" and "textcolor", so I'll clean those up together. I still need to confirm that MANAGER.getProp has no side effects before dropping those calls. Behaviour should not change, so existing screen-loading tests should still pass with layouts resolved exactly as before.